In the image selector grid, the "add" tile and the delete control on selected images have only an icon and no text label, so users may not see what each one does. Each tile should show a label that matches its role: "add" on the empty slot, "delete" on image tiles.

The adapter already treats an item whose path is null as the add slot. For real images it toggles img_delete and iv_video, and onImageDisplay hides img_delete when selectType is false. I plan to put two label views in the item layout, label_add and label_delete, and drive them from the same state. At the end of the bind I show label_add only when path is null and label_delete only when path is non-null. In onImageDisplay I hide label_delete whenever selectType is false, so it matches img_delete. I prefer explicit label views over reusing the existing icon views because then the icons stay as they are. The layout resource also has to gain these two ids.

The edge case is order of calls. If onImageDisplay runs before the final path check, that check could make label_delete visible again even when selectType is false. I need to confirm the call order in convert and move the path check earlier if needed. A test should bind an add slot, an image with selectType on, and one with it off, then check which labels are visible in each case.